Asking for the variable list when no project is open fails, because the listing code assumes an installer is always present. With no project, it should return the usual "Variables" category, just empty. The variable list can then be asked for safely at any time.

Right now ListVariables.list walks installer.getVisualDescendance() and then reads installer.getInstallerInfoData(), both without any check. So a null installer throws a NullPointerException on the first call. I want a null installer to give the same shape of result as always: one ListVariableCategory named "Variables" with id 1, with no children. Callers then don't need a special case. The cleanest way is to put both collect passes inside one installer != null guard and leave the category building after it unchanged. An early return would duplicate the category construction, and checking in every caller would spread the fix around. I'll also update the Javadoc so it says there are no variables without a project.

Callers that probably pass null should still get a look. The static last field may be set further down, and I need to check that it behaves sensibly with an empty list. A test should check that list(null) gives exactly one category with id 1 and no children, and that a real project still lists its $NAME$ variables in sorted order.